Settings classes declare their properties through several differently named ImglySettings delegates (Property, SettingValue, SettingsValue, NotSaveableProperty), even though each takes the same argument list and does the same job. This makes settings code harder to read and to write. All settings classes, including BrushSettings, should declare properties through one common delegate, with no change in behaviour.

In BrushSettings, the companion helpers brushSizeValue, brushHardnessValue, brushColor and painting each build an ImglySettings.Property. Each passes a default (0.05f, 0.5f, null, and a fresh Painting()), a class type (boxed for the three number values, Painting::class.java for painting), a RevertStrategy (NONE, or REVERTIBLE_INTERFACE for painting) and the usual trailing arguments. Other settings classes pass the same argument shape to SettingValue, SettingsValue or NotSaveableProperty. These are probably interchangeable. I want a single name, DefaultSettingProperty, and I keep every argument exactly as it is. That way defaults, revert strategies and boxed types such as Float::class.javaObjectType stay the same. I am not adding conversion logic or new parameters, because that would risk changing how values are saved or reverted.

The same switch has to happen everywhere the old names are used: BackgroundRemovalSettings, AudioOverlaySettings, CropMaskSettings, the UiConfig classes and ZalvazaSettings. I still need to check whether the old names stay as aliases or go away, and whether the NotSaveableProperty case keeps its not-saved meaning under the new name. The painting default is still built when the property is built, and the no-argument constructor replaces it. A test should confirm that a new BrushSettings returns size 0.05f, hardness 0.5f and a null colour, and that reverting painting still uses the revertible interface.